On the Samsung Health screen, the authorize button doesn't reflect the current state. After disconnecting, the button still shows connected, and tapping it again tries to disconnect instead of connecting. After a successful grant the button also stays stale. The screen should track the real connection state.

The click handler checks the fields `authorized` and `permissionGranted` to decide between disconnect and connect. On disconnect it calls `healthManager.disconnect()` and clears the `samsungHealthFlag` pref. It never resets those two fields or refreshes the button, so the next tap takes the disconnect branch again. The permission-result handler writes `allow` to the pref but leaves the fields alone. It refreshes the button only on denial, so a grant leaves the button showing the old state.

I'll keep the fields as the source of truth rather than re-reading the pref on click. Both paths will set `authorized` and `permissionGranted` together and call `updateAuthorizeButton` with the new state, including true on success. A test should cover grant, then disconnect, then tap again. That last tap must call `connect`, and the button must flip each time. A denial should still leave both fields false and show the denied message.